The natural-order string comparison treats two strings as equal as soon as their leading non-numeric characters match, so "apple" and "avocado" compare as 0. The sort order becomes wrong and unstable for such values. The comparison should keep going past the shared character and decide on the rest.

In the loop, when neither leading token parses as a number (both `XmlUtil.toNumberOrNull` results are null), the code takes the first character of each token. If those characters are equal it returns 0 at once. Only the first character is ever compared, so any two strings that start with the same letter are reported as equal. The later characters, and any numeric segments after them, are never examined.

My fix is to drop one character from both `trimmed1` and `trimmed2` with `StringUtil2.substring(..., 1, null)`, assign the results back to `s1` and `s2`, and `continue` the loop. I do not want to fall back to a plain lexicographic compare of the remainders, because that would lose the numeric-aware ordering for later segments such as "a10" versus "a9". Advancing one character per pass is slow for long shared prefixes, but it is simple.

The loop's exit checks probably already handle a string that runs out first, which is what happens with "a" versus "ab", but that still needs a look. Tests should cover "abc" versus "abd", "apple" versus "avocado", "a10" versus "a9", and identical strings returning 0.